In the sign-up screen, several view lookups (the Google button text and card, the "already have an account" login text, and the logo image) are typed as nullable or inferred loosely. Kotlin then fails to compile or forces awkward null handling. These lookups should produce non-null, explicitly typed views so the screen builds and reads cleanly.

In NewSignUpActivity's setup, `googleButtonText` and `googleButtonCard` get their values from `findViewById` with the type inferred from the property. `loginTextView` and `logoImage` are read as `findViewById<TextView>` and `findViewById<ImageView>` and then used directly, for HTML text and theme-based tinting. With the platform return type treated as nullable, these assignments and later member calls do not type-check against non-null usage. The inferred calls also leave the target type implicit. The sibling screens, the login and slider activities, are being tightened the same way.

I will give each lookup an explicit type argument (TextView, CardView, ImageView) and assert non-null with `!!`. These views belong to the screen's own layout, so a missing one is a layout bug. It should fail loudly at creation rather than be silently skipped with `?.`. Adding null checks everywhere would hide that and clutter the setup code. The `ViewIds` constants stay as they are. A test should confirm the activity launches and the Google button, login link and logo are all found and styled.